In the address-query fragment, and in the friend-query fragment next to it, the list that holds the payment records returned by a query is called list1. In the friend fragment a per-page scratch list is called list2. These names say nothing about what the lists hold, and they sit right beside a separate list simply called list. That makes the fetch, refresh and adapter code hard to follow and easy to get wrong. The fields should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

In the address fragment, list1 is handed to ListEditorAdapter in initView. CommTask clears it and refills it from the returnJson array. If it ends up empty, it shows the "暂时没有缴费记录" toast, and then it calls notifyDataSetChanged. The comments already explain that the list is shared with the adapter and updated in place. The friend fragment follows the same pattern: list1 holds the query records, and showResult reads list1.get(0). It also has list2, which gathers one page of friend entries before they are appended to list. With list, list1 and list2 side by side, nobody can tell which is which without reading every use.

I'll rename list1 to resultList in both fragments and list2 to pageList in the friend fragment. The existing comments that mention list1 need to change with the code so they don't point at a name that no longer exists.

A rename is not the moment to fix other things I notice. The shared map field is reused across loops, and showResult assumes the list is non-empty. I'll leave both alone so this stays a pure rename with no change in behaviour.

The main risk is the shared reference. The adapter must still receive the same list object that CommTask clears and fills. If it got a copy, notifyDataSetChanged would redraw stale rows. Every use has to move to the new name, which the compiler will largely enforce.

A test should confirm the following. A query still fills the adapter's rows. An empty returnJson still shows the toast and clears earlier rows. A refresh in the friend list still replaces entries, and any other value still appends them.